The account edit screens no longer build against the shared pieces they use. The icon adapter, the message dialog helper, the multi-book picker and the book-list lookups have changed their signatures, and the capital, debt and credit edit activities still call the old forms. Each screen must compile again and keep the same behaviour. That covers preselecting the account icon, showing and updating the bound books, and confirming save or delete through the bottom dialog.

In the capital edit activity I call `adapter.setSelectedItem(currentIcon)` for both existing and new accounts. The "no linked book" and delete confirmations pass their callback as `rightBlock`. `bookList` is assigned directly from `getBookList(capital)` and from the lambda argument of `Book2Dialog.showMultiBookSelectDialog`. The adapter now probably exposes `selectedItem` as a Kotlin property. The dialog helper names its callback `listener`. The book lookups and the picker callback probably hand back a read-only `List`, while this activity's `bookList` field is probably still a mutable list. The activity no longer compiles because of these mismatches.

I copy each incoming list with `toMutableList()` rather than changing the field to a read-only type. The activity may modify the list later, and a copy also keeps it from sharing the caller's instance. Using property assignment for the icon and the `listener` name is the smallest change, and `save()` and the delete sequence inside the callbacks stay exactly as they are. The debt activity needs the same `toMutableList()` treatment, and its `showMessageDialog` arguments change to the underscore-prefixed names `_gravity`, `_title`, `_message`, `_ok` and `_no`. The credit activity copies `capital.bookList` and the picker result in the same way. I should still search the rest of the project for other callers of these helpers.

A test should check three things. Editing an account preselects its icon. Choosing books in the picker updates the shown list. Saving with an empty `bookList` still shows the warning and saves only on confirm. Delete should still remove the bindings before the account.